The private request helpers across many screens are named `DateTask`, but they have nothing to do with dates. They load or submit data. The misspelling misleads anyone reading or searching the code. The helper should be renamed to reflect what it does, everywhere it appears, with no change in behaviour.

In this fragment, `httpinvest` sets visibility on `norecord` and `lv_main` and then calls `DateTask(p, t)`. That method opens the loading dialog and builds a parameter map for the request. The refresh listener's comment also names `DateTask` as the place the dialog is opened. The name reads like a typo for "Data". The same misnomer is copied into sibling screens: specs, obligation, info-change, referrer binding, search, news, settings, the info form, double-check and a plain Fragment. A rename only in this file would leave the codebase inconsistent, so every declaration and call site changes together.

Each method is private except the protected one in `DoubleCheckFragment`, so the risk sits there. Any subclass overriding or calling `DateTask` would need a look. Comments that mention the old name must change too, or they go stale. I considered giving each screen a more specific name, but a uniform `DataTask` keeps the change mechanical. Nothing behavioural changes, so a build plus a search for leftover `DateTask` references is the real check.